Several payment screens each implement "user gives up" on their own: the bank list, the bind-card screen and the payment-failure screen each report a user-cancelled result and then clear the session. The copies can drift apart. Cancelling should behave identically on every screen and live in one place, so that future changes happen once.

Right now LLPayBankList has a private cancelPay that returns a PayResult with ErrorCode.USER_CANCEL through returnPayResult and then calls SessionCleaner.clear(); the title back button and onBackPressed both use it. LLBindCardInit repeats the same two calls inline in onBackPressed. LLPayFailure does the same, but through its own returnResult rather than returnPayResult. I'll move this into BaseActivity as a protected cancelPayment that returns the user-cancel result and then clears the session through the base's clearSession, which probably wraps SessionCleaner.clear(); I need to confirm that. A helper shared only by these screens would still leave the logic in several places. The base class already owns returnPayResult, so it is the natural home.

In this file, cancelPay goes away. The back button and onBackPressed call the base method, and the ErrorCode, PayResult and SessionCleaner imports are dropped. LLPayFailure still needs a look: its returnResult may do more than returnPayResult does. Tests should check that back and title-back on each screen deliver USER_CANCEL exactly once and then clear the session.